The camera mode enums (DoorBellRingMode, DoorBellRingSoundsMode, FPSMode, MotionMonitorSensitivityMode, NightStatusMode, PIRMode, RecordMode, SoundSensitivityMode) are still imported from the old com.tuya.smart.camera.camerasdk.mode package. PTZDirection already comes from com.calverex.smart.camera.devicecontrol.mode. These imports need to point at that same package so the camera DP-operation code compiles against one consistent set of mode types.

This file in com.tuya.smart.camera.camerasdk.operate.dp already pulls PTZDirection, IThingDevice and DeviceBean from calverex packages. The other mode types still come from com.tuya.smart.camera.camerasdk.mode. That mix means this code probably refers to two families of mode classes. Once the old package is gone, or its types stop matching what the calverex device layer hands back, callers elsewhere cannot pass values in or take them out without errors. The fix is to point each mode import at com.calverex.smart.camera.devicecontrol.mode and leave the code bodies alone. That assumes the new classes keep the same simple names and constants, which I still need to check. A bridge that converts old enum values to new ones would be the other route, but it would leave two sets of types around for no gain. The rest of the already-migrated imports show the straight re-point is the intended direction.

The same switch has to reach every user of these enums. That includes the doorbell ring, PIR, night status and sound sensitivity models and presenters, the setting and function models, and the sibling DP operators. Otherwise types clash where they meet. I need to check that nothing still imports the old package anywhere in the project. A build of the camera module is the main test. A spot check that a DP value round-trips to the same enum constant, for example PIRMode or NightStatusMode, would confirm the names and values match.